When the user leaves the full-screen video viewer (for example by switching apps) and then comes back, the video does not play again. The player is released when the screen goes away and nothing sets it up again, so the user sees a dead view. Returning to the screen should resume the same video. Separately, the startup volume is set to a hard-coded level that need not match the device's real stream range.

Right now onStop stops and releases the player, but nothing rebuilds it when the activity comes back. onCreate reads the video URI into a local variable and calls preparePlayer with it, so after a stop/restart cycle the released player is left in place and playback never resumes. To rebuild the player I need that URI again. I'll make videoUri a field and assign it in onCreate instead of declaring a local. Then an onRestart override can call preparePlayer(videoUri) for the same video. I'm choosing onRestart over onStart or onResume because onRestart only runs after a stop. The first start has already prepared the player in onCreate, so this avoids building it twice. A plain pause without a stop leaves the player alone, as it does today.

While I'm here, setStreamVolume gets a fixed index of 30. That number has no tie to the device's scale, so I'll use audioManager.getStreamMaxVolume(streamType) for the music stream instead.

The test should start the viewer, drive it through pause, stop, restart and resume, and then check two things. The playerView should hold the current player, and that player should be preparing again, in the buffering state.